The talk "my clip" and cart sub-fragments implement view interfaces named MyClipView and CartView, and the navigator's callback types carry unclear one-letter names like d, g, o, p, q. Readers cannot tell what these contracts are for. The interfaces and callbacks should get names that say what they represent.

Right now TalkMyClipFragment implements MyClipView and uses a DataListPresenter, and TalkCartFragment implements CartView. In TalkScreenNavigator the listener parameters are typed as ImageCropFragment.g, SinglePhotoViewFragment.o and .p, AlbumMultiCheckFragment.q, and TalkVasBaseSubFragment.d. None of those names tells a reader what the screen or callback is. I will introduce ClipListView, which extends BaseView and declares setNoItemView(), describing the "my clip" list screen as its presenter sees it. The fragment will implement that interface, and the cart fragment will move to CartListView. The nested callbacks become CropListener, SendClickListener, ShareClickListener, AlbumCloseCallback and VasResultCallback.

This only renames things. Behaviour and method sets should stay the same, so I keep setNoItemView on the new interface. The fragment still needs to provide it, and I should check it does. Every other place that refers to the old names also has to change: presenters that hold a MyClipView or CartView, and the classes that declare the nested callback types. The test is simply that the project compiles and that the "my clip" list still shows its empty view when it has no items.